The record sheet's handling of a change to the recording flag keeps its own copy of what should happen: when a refresh is requested it logs a message through SharedState and restores the running recording. RestoreRecordingEffect kind 1 already does this, and the doc comment names that effect as the behaviour. The two can drift apart. The handler should run that same effect on the flag's value, so that the sheet and the first-commit effect behave identically.

Today onRefreshRequested checks the Boolean itself. When it is true, it logs through SharedState.DEFAULT_KEY and calls recordingViewModel.restoreRecordingIfActive(). When it is false, it does nothing. The doc comment already says this is RestoreRecordingEffect kind 1, so the logic is written in two places. I want the handler to build that effect from the view model, a state holding the flag, a null third argument and kind 1, and then run it. The effect reads a State, so I wrap the Boolean with mutableStateOf. The effect is a suspending lambda with a CoroutineScope receiver, so it has to be cast, with an unchecked-cast suppression, and run inside coroutineScope to supply a receiver and stay structured. I prefer this to copying the effect's body again, because one definition means the sheet and the first commit can't disagree. Once the inline log is gone, the SharedState import has no other use here and goes.

Still to check: whether the effect tolerates null for its third argument in kind 1, and whether it branches on the flag exactly as the old code did, meaning a false value is a no-op. A test should pin that true triggers restoreRecordingIfActive once, that false triggers nothing, and that cancelling the caller cancels the effect's work.